The per-scene popup on the scenes list mostly does nothing useful. "Details" and "Crop" only close the popup, and "Remove" shows a generic remove-camera dialog instead of a disconnect confirmation that names the scene. Each action should do its job. Details should open that camera's details for the scene, and settings should open its settings. Disconnect should ask "disconnect <scene title>?" and remove the scene only on yes. Crop should pause the auto director, then either explain why cropping is blocked (old firmware or EIS on) or open the crop screen. Closing that explanation should resume the auto director.

The popup's buttons are wired inline in ScenesListFragment. Details and crop just call dismissPopup(). Settings dispatches ProductionAction.ProductionCommand.ProductionToMevoSettings through the view model. Remove builds an AlertDialog with remove_mevo_dialog_title and message, runs removeSceneFromUiUseCase, and closes the dialog and popup only when removal succeeds. SceneActionClickListener already holds the intended behaviour for all four actions, switching on the action int: 0 details, 1 settings, 2 disconnect confirmation, and the crop branch. But it is written against names the fragment and its models no longer offer, so it cannot be used as it stands. It calls fragment.navigate and fragment.showDialog. It passes messageString, positiveButtonId, positiveButtonListener and negativeButtonId to showAlertDialog. It reads item.cropState and builds ProductionToCrop. It also uses ProductionCommand without importing it, and that type is nested in ProductionAction.

So the real work is to bring the listener in line with the current API and then hand every popup button to it. Navigation goes through fragment.viewModel.dispatch, the same path the inline settings handler already uses. Dialogs go through showDialogIfNeeded, and showAlertDialog takes message, positiveButtonRes, positiveAction and negativeButtonRes. The crop check reads item.disabledCropReason.ordinal, and the crop destination is ProductionToMevoCrop. I add an import of unnamed.ProductionAction.ProductionCommand so the short ProductionCommand references resolve. Fixing the inline lambdas one by one is the other option, but that leaves the popup logic split between the fragment and a listener that no longer compiles. One listener per action keeps the fragment to plain setOnClickListener calls. The fragment can then drop its AlertDialog, subscribeBy and ProductionAction imports and import the listener instead.

Disconnect needs some care. Only the positive button gets a listener, DeleteSceneConfirmListener, and it carries the scene id. "No" just closes the dialog and the scene stays. The removal itself probably runs through RemoveSceneFromUiFunction, which casts the looked-up scene to MevoScene to get the serial, so every scene in this list must be a MevoScene. For crop, the auto director is paused before the branch. In the two blocked cases a SceneDialogDismissListener is set, so dismissing the message resumes it. In the else branch nothing in this listener resumes it, so I still need to check whether the crop screen does that on return.

Outside this file, the fragment has to pass itself and the item with indices 0 to 3. The fragment and adapter probably need to expose viewModel, binding, dismissPopup and showDialogIfNeeded publicly enough for the listener and the test to reach them. I still need to check the visibility of those members.

A Robolectric test should start from MainActivity and select the scenes tab through ProductionFragment's bottom navigation. It should bind the single scene row, open its popup via settingsButton, and tap an action by view id. Two outcomes need pinning down: crop on a non-blocked scene lands on MevoCropFragment, and disconnect followed by yes takes the scene out of the list. It is also worth asserting that the confirmation is the latest ShadowDialog before the positive button is clicked.